Several session and file screens hard-code the same literal strings and numbers in many places. The preference key for the customer logo URL, the local broadcast action for a chosen file, the emoji page count, and result codes are repeated as bare literals in senders, receivers, readers and writers. If one copy drifts out of step with the others, files stop arriving, logos stop showing, or the emoji pager gets the wrong number of pages, and nothing warns about it. Each of these values should come from one shared definition, and platform values should use their framework names. Behaviour must not change.

In SessionDetailsActivity the head image URL is written to preferences under the literal "CUSTOM_LOGO_KEY". SessionPresenter writes the same literal, and SessionDetailAdapter reads it back with an empty-string default. The file receiver registers for the literal action "BROADCAST_RECEIVER_FILE_ACTION_KEY", and FileActivity sends its local broadcast with that same text. The existing comments already warn that senders must match this text exactly, and they note that the other receivers use Constant instead. The emoji grid loop runs to a bare 5 in both session activities. Both exit paths call setResult(-1), and a comment has to explain that this means RESULT_OK.

Nothing is broken today. The risk is that all these copies agree only by coincidence. I want the logo key and the file action defined in Constant alongside the keys it already holds. The page count should live on InitEmojiUtils, since that class builds each page through getGridView. The result code should be the inherited RESULT_OK. The comments that only explained a literal or described the "exact string" caveat can then be shortened or dropped.

Every writer, reader, sender and receiver has to switch in the same change. That means SessionPresenter and SessionDetailAdapter for the logo key, and FileActivity and SessionActivity for the action. If the new constants differ by even one character from the old literals, logos already saved by an installed build would read back as empty. Because of that, the constants must hold exactly the previous text. NUM_PAGE must be 5, so the pager still builds five pages from keyList in keySet order. While I'm at it, the same pass replaces the remaining raw literals in these modules. The token URL preference key goes to Constant, the connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION, the GET_CONTENT intent uses Intent.ACTION_GET_CONTENT, and the SDK check becomes VERSION_CODES.KITKAT. Each of these keeps its value.

Tests should pin the new constants to the old strings. A saved logo URL should round-trip from the presenter or activity to the adapter. A file chosen in FileActivity should reach the registered receivers in both session screens. Five emoji pages should still be built. Both exit paths should return RESULT_OK.